The UPI socket verification code drives its push connection through a client type with unclear short names (o_2, s_2, a helper reached as m.c.g.a.a), so nobody can tell what connect, emit, subscribe or teardown actually do. The tests even have to reach through a nested socket field to check whether the connection is active. I want the verification manager and its event listener on the standard socket.io Java client, with readable calls and no behavior change: connect on start, verify by reference id, unsubscribe and close on finish or disconnect.

Today `UpiSocketManager` holds its connection in a field of type `o_2`, built directly from `response.getPushServiceUrl()`. Listeners go on with `c(...)` and off with `b(...)`, the connection starts with `d()`, the verification request is sent with `a("upi-verification", referenceId)`, and teardown passes `new s_2(socket)` to `m.c.g.a.a`. `UpiEventListener` implements `m.c.c.a.a_2` and receives events through `a(Object...)`. These names are unclear. Nothing in them says which call subscribes, which one connects, or what the helper does to the socket. The tests also reach into `socket.socket.isActive()` to check liveness, which ties them to how that wrapper is built inside.

The socket.io Java client already offers the API this code is trying to express. `IO.socket` creates a `Socket`, and it exposes `on`, `off`, `emit`, `connect`, `close` and `isActive`. Listeners implement `Emitter.Listener` with `call(Object...)`. So the plan is to change the field type to `Socket`, build it with `IO.socket(URI.create(url))`, and map each call one to one: `c` to `on`, `b` to `off`, `d` to `connect`, `a` to `emit`, and the teardown helper to `socket.close()`. I pick the `URI` overload over the `String` one because the `String` form declares a checked `URISyntaxException`, which this constructor path does not handle today. `URI.create` instead throws an unchecked exception on a malformed URL. That is worth keeping in mind, since a bad push service URL now fails at creation time as an `IllegalArgumentException`. I am not adding a new wrapper class around the client, because it would only bring back the same indirection.

`UpiEventListener` changes along with the manager. It implements `Emitter.Listener`, and its entry point becomes `call`. In the `ON_CONNECTED` branch it registers the `upi-update` and `upi-verification-response` handlers with `on`. In the `ON_DISCONNECTED` branch it closes the socket directly and then calls `resetState()`. The runOnUiThread guards and the activity-state checks stay exactly as they are.

One thing still needs a look. `connectSocket()` detaches handlers by passing freshly built `UpiEventListener` instances to `off`, just as it did with `b`. Whether that actually removes the listeners that were registered depends on how the emitter compares listeners. `close()` stops the connection either way. This change keeps the existing teardown shape and does not touch that question. The `connect_timeout` subscription also carries over unchanged. The emit in the verify runnable keeps its null check on `socket`, and `connectSocket()` keeps its else branch that logs when the socket is null.

The tests have to follow the new names. `UpiSocketManagerTest` imports `io.socket.client.Socket`, and it fires listeners through `call(...)` instead of `a(...)`. Its liveness checks become `socket.isActive()` and `manager.socket.isActive()`, with no nested field. Other users of `manager.socket` or of the old listener interface probably exist, and they need a search too.

The tests should pin down the same flows as before. An `UnknownHostException` delivered to an `ON_CONNECTED_ERROR` listener while offline should produce a single "cancel" status, log the `socket_connection_error` event, and finish the activity. Cancelling a connected transaction should clear `verifyHandler` and `UpiSocketManager.instance` and leave the socket inactive. When the push service closes on the client, the socket should become inactive, `errorCount` should reset to 0, and the progress dialog should be dismissed. A later `ON_UPI_UPDATE` with a null payload should still report "cancel".